HomeYiQiTongItem is declared Serializable, but its nested bean classes are not, so serializing an instance that has content fails (e.g. passing it through an Intent or Bundle). The whole object graph needs to serialize so the home data can be handed between screens.

HomeYiQiTongItem implements Serializable, but its field content is a HomeYiQiTongBean, which does not. That bean holds a List of BusinessListBeanTwo, which does not either, and BusinessItemBeanTwo, which is also nested here, has the same gap. Java serialization walks every reachable non-transient field. Once content is non-null it throws NotSerializableException at the first nested bean. So marking only the outer class gives no real guarantee. The fix is to make HomeYiQiTongBean, BusinessListBeanTwo and BusinessItemBeanTwo implement Serializable too. Switching to Parcelable, or marking fields transient, would mean rewriting the beans or dropping data.

One edge case: HomeYiQiTongBean is an inner (non-static) class, so it also serializes its hidden reference to the enclosing HomeYiQiTongItem. That works because the outer class is Serializable. Making the class static would be cleaner, but it might affect how Gson or other callers build it, so I'll leave that alone. The String fields and the List are fine, as long as Gson fills data with a serializable list such as ArrayList, which is probably the case. I still need to check whether BusinessListBeanTwo holds other nested types, such as its list of nodes. A test should populate content with a BusinessListBeanTwo that has nodes, run it through an ObjectOutputStream/ObjectInputStream round trip, and assert the field values survive.